The write-post screen is hard to use. Its media type tabs should show readable words ("Pictures", "Video"), and picking the video tab should change the hint to "Choose up to 1 videos". The Send control should be findable by its visible "Send" text and at least 48dp tall so a finger can hit it. The @friend and label buttons should show their icons. The screen tests should check all of this so it does not regress.

Today the write-post test reaches WritePostActivity, types into edit_content, picks an image and taps send_btn by its view id. Nothing checks what the user actually sees. A tab or button could lose its label or icon, or shrink to a thin sliver, and the test would still pass because it goes by id, not by appearance. The screen change lives in other files, and the test has to pin it down.

I drive the writer from its root view, fragment_layout, and find controls through UiWait.text, so the test only passes when "Video", "Pictures" and "Send" are on screen as text. After tapping Video I read select_pic_str and expect "Choose up to 1 videos". That shows the tabs switch the hint and are not just decoration. Then I tap Pictures before picking the image, since the rest of the flow posts a photo. For Send I check that its height is at least 48 times the display density, meaning 48dp in pixels. Robolectric lays out after setup, but I should confirm the height is not zero there. In the friend-mention test I cast add_friend_btn and get_topic_btn to ImageButton and assert that getDrawable is not null. That means those views really must be ImageButtons, or the cast fails.

The imports need ImageButton and TextView. The existing checks stay in place: the writer closes and the post reaches the topic.